The wallet top-up screen never shows saved cards. Its card list stays empty even after the user adds a card in card management and comes back. The screen should show the current saved cards every time it comes back into view, so the user can pick a card to top up with.

Today AddMoneyToWallet builds AdapterSelectCard with no arguments in initUI and never gives it any card data. The rv_wallet_cardList list is therefore always empty, no matter what the server holds. The user taps tv_add_new_Card, adds a card in MyCardActivity and returns, and still nothing appears. I could load the cards once in initUI, but that would miss the exact flow that matters, where a card is added elsewhere and the user comes back. So I'm fetching the card list in onResume through the existing getCardList call and handing the result to the adapter via update. An empty or failed response leaves the list as it is. A reply whose status fails is passed through CommonUtill.isApiStatus, which probably shows the server's message.

The job23 test opens the wallet with plain open() and drops the controller, so it can't drive lifecycle. I'll keep the ActivityController for the wallet and, after the card is added and shows as "Asha Menon" in MyCardActivity, call pause().resume() on it. Then I'll check that a row with that name appears in rv_wallet_cardList. This pins down the refresh-on-return behaviour before the removal half of the test runs.